Stopping live recording calls the location requester's "started" hook, and a successful availability check calls the "stopped" hook. It only works because the requester's hooks are inverted too. The names should match what they do, so the code can be read and maintained safely.

Today `stopLive` calls `onLocationUpdatesStarted`. In `LocationUpdatesRequester`, that override calls `providerClient.removeLocationUpdates`. Once the availability check reports `isAvailable`, the presenter calls `onLocationUpdatesStopped`, and that override is the one that calls `requestLocationUpdates`. The two inversions cancel out, so the fused provider gets the right calls. But each override also calls `super` on the `LocationUpdateScheduler` base, and that means the base "started" hook runs on stop and the base "stopped" hook runs on start. Whatever the base class does in those hooks, probably bookkeeping, still needs a look. It is likely running for the wrong event.

I could rename only the presenter calls, but that would break behaviour. I could swap only the override bodies, but that leaves the presenter wrong. The fix is to swap both together: the requester bodies move under the correctly named overrides, and the presenter calls the matching hook. The stop path still disposes `disposables2`, so a delayed availability result cannot start updates after a stop. A test should pin down two things. First, `stopLive` leads to `removeLocationUpdates` with the `LiveService` pending intent. Second, an available result leads to `requestLocationUpdates`. Any other callers of these hooks still need checking.